The library's logging class is called Logger2. The "2" suggests a second logger exists, or that it replaced an older one. In fact it is the only log class: every message goes to the platform log under one tag. It should be named Logger so call sites read plainly and newcomers aren't misled.

Right now the logging class in com.misavo.library.logging is Logger2, a thin wrapper that sends each message to the platform log under the "MisaVo" tag. Every component imports it by that name and calls its static debug, info or error methods. That includes the player classes such as this completion listener, the VAST parser, the request code, AdCandidate and StringUtils. The suffix carries no meaning. I'm renaming the class and its file to Logger rather than adding a Logger facade that delegates to Logger2. A facade would leave two names for one thing, which is exactly the confusion I'm removing.

The rename touches every importer. In this file that means the import and the single info call in onCompletion. Its message text and its place before player.onPlaybackComplete() stay as they are. I still need to search for any leftover Logger2 references, including in files I haven't opened. There is no behaviour to test: a clean build plus an unchanged log tag and unchanged message output is enough.